The team role check is backwards. A member whose only known role is exactly one of the required roles is denied, while a member with a known role outside the required list is let through. Access should be granted when a user holds at least one of the required roles.

Right now `hasRequiredRole` first narrows the user's `roles` to `allowedTeamRoles` and then returns `!requiredRoles.containsAll(roles)`. That is true when some known role is *missing* from `requiredRoles`. So roles ["developer","x"] with requiredRoles ["developer"] give false, and roles ["manager","developer"] give true only because "manager" is not required. The rule behind the check is really "is any known role not required", which is the inverse of what callers want. An empty known set also gives false, but only because of the `containsAll` quirk.

I keep the existing `retainAll` style. I intersect the remaining roles with `requiredRoles` as well and return true when the intersection is not empty. An empty known set still ends up false, now for a clear reason. I update the method comment and the inline example to match. Since `retainAll` mutates `roles`, I still need to check that this list is a per-call copy and not shared state from `teamInfo`.

Tests should pin down these cases:
- ["manager","developer"] with ["developer"] gives true.
- ["manager","x"] gives false.
- ["developer","x"] gives true.
- Only unknown roles gives false.